The withdrawal data source reads as if it managed shop settings. Its two methods are called getShopSetting and updateShopSetting, and their parameters have names like accountNumber, openAccountBank and openAccountName. In fact they send a withdrawal phone code and submit a withdrawal. The names should say what the calls do, so callers and implementers stop mapping arguments by position and guessing at their meaning. Behaviour must not change.

ShareContract serves both the shop and the salesman withdrawal flows. WithdrawPresenter calls getShopSetting(phone, …) to request a code, then updateShopSetting(phone, code, inputAmount, bankCardId, orderIds, …). In ShopManageRepository those values land in parameters named accountNumber, openAccountBank, openAccountName, branch and code. It then forwards withdrawShopMoney(shopId, accountNumber, openAccountBank, code, branch), which is really phone, phone code, order numbers and card id. ShareRepository has the same problem under different misleading names: money, sign, code, bindCardId. Its forwarded order works out to phone, phone code, amount and card id. The code works only because every position happens to line up, and the comments describe fields that do not exist.

I will rename the interface methods to sendPhoneCode and withdraw. The withdraw parameters become phone, phoneCode, amount, bankCardId and orderNos, and I apply the same names in both implementations and the presenter call sites. I am renaming rather than reordering so that each API call receives exactly the values it gets today, and I rewrite the comments to match. The shop path still does not forward amount, and that probably deserves its own look. A test should pin down the argument order each repository passes to withdrawShopMoney and withdrawSalesmanMoney, so the rename stays behaviour-neutral.